Several IM screens put a letter index bar down the right side, over the list rows. Today the tests never check whether that bar hides row content such as a contact count, an add-friend button or a group row, so overlap goes unnoticed. The tests should fail whenever the bar covers a row's right edge.

The shared IM test helper can start the message service, idle the looper and tap views, but nothing in it checks geometry. Contacts, Friends and ForwardAndMention each show a letter index bar beside their list. A row's right-hand content can sit under that bar and the tests would still pass, because a tap dispatched straight to the view lands whether or not anything covers it. I want one assertion all three tests can share. It compares window coordinates, not each view's own left and right, because the row and the bar sit in different parents. It passes when the view's left in the window plus its width is no more than the bar's left. Touching edges count as fine.

For this to mean anything, layout has to be real. ForwardAndMentionTest measures and lays out the list by hand at 1080 by 1920, and that should become a normal idle so the list and the bar both get the activity's real layout. Those test classes probably also need native graphics mode. In each test the check has to run before the tap it guards.